The Check Rules view integration test closes and reopens the view every time it needs a freshly created project, because it assumes the view only lists the projects that exist when it is built. The test should instead work with an already open view, the way a user does, and pick the project once the view has listed it. Until then the test never exercises project events reaching an open view.

Today `open` in CheckRulesViewIT looks up the existing CheckRulesView, hides it if present, shows it again, and then reads `projectChoiceComposite` by reflection to get the combo and select the project. Hiding and reshowing the view is a workaround for a view that only knows the projects present at creation. The sibling views (session, recording, data provider tester) are getting the same treatment in this round, and RecordingView now subscribes to the ISON project topic so that an open view refreshes its list. So the workaround should go here too. If CheckRulesView does not already react to project events, it still needs a look.

I now show the view, which reuses an open one. Under `Ui.sync` I pull out the choice composite, then find its combo, and then, outside the UI thread, I use `Ui.waitUntil` until `combo.indexOf(project) >= 0`. The event arrives asynchronously, so a single check right after creating the project would be racy. The wait has to stay off the UI thread, or the refresh could never run. Only then do I select the project, notify Selection and return the parent as before. The `IViewPart` import becomes unused. The test now checks that an open view lists a newly created project without being reopened.